HomeFragment calls short methods whose meaning is unclear: M() to get resources, k() for the host activity, and an r0 override to build its view. It should use the standard fragment API instead, so the fragment is readable, links against the real base class, and its view is actually created when the framework calls it.

Today setCalendarTitle reads R.string.text_calendar through M().getString, and loadArguments sets both context and activity from k(). The layout is inflated in an override named r0, not onCreateView. Unless BaseDialogFragment supplies these names, which still needs a look, the framework probably never calls r0, so fragment_home would never appear. Related fragments such as MuhuratFragment and RateAppDialogFragment have the same problem, so I am making this change across them together. In this file, M() becomes getResources(), k() becomes getActivity(), and r0 becomes onCreateView with the same parameters and the same inflate call.

I am not adding local wrappers that keep the short names. That would keep the unclear names and would not fix the override that is never called. The year-title logic stays exactly as it is, with the range replacement and the separate branch for 2026. Only the accessor changes. getActivity() can return null before the fragment is attached, so loadArguments still has to run after attachment. I need to check where the base class calls it. A test should check that the fragment inflates fragment_home through onCreateView. It should also check that context and activity are the host activity, and that the title for a year other than 2026 shows the year range.